The drip style adapter loads its thumbnails through a chain of short, unreadable calls (e.b.a.b.d, k, o, d, z). Nobody can tell what the caching options mean. It should read as ordinary image-loading code with named options, and behave the same.

Today onBindViewHolder builds a file:///android_asset/neon/icon/ path from the style name. It sends that path through e.b.a.b.d(context).k(url).o(false).d(e.b.a.m.u.k_2.d).z(holder.styleImage). The call shapes are probably Glide's with/load/skipMemoryCache/diskCacheStrategy/into, and the option constant k_2.d probably corresponds to DiskCacheStrategy.RESOURCE. I'll write it with Glide.with(context).load(url).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(holder.styleImage), and add the two imports. I'm not adding a shared helper, because the other adapters use the same chain inline and some of them attach their own listeners.

Row 0 resolves to a path ending in "none" and probably fails to load; the noImage view covers that slot, and nothing about it changes here. The emoji, creation, image-item, more-apps and share screens need the same treatment. A check should confirm that thumbnails still appear from assets and that row 0 still shows the noImage view.